Loading dialogs are kept in a cache keyed weakly by Context. Each dialog holds its own context, so that key never becomes unreachable and an entry is never dropped. Every screen that shows a loading dialog stays in memory. A dismissed dialog should stop pinning its screen.

Today `LoadingDialog.getInstance` looks up `instances`, a static `WeakHashMap<Context, LoadingDialog>`, and creates and caches a dialog when none is there. The comment says entries go once the context is collected. That never happens, because the value, a dialog, holds a strong reference to its context, and a WeakHashMap value that reaches its own key keeps the key alive. Making the value weak too would still leave the map tied to GC timing. The clearer moment to let go is when the dialog is dismissed, so I override `dismiss()` to call `super.dismiss()` and then remove this dialog from `instances.values()`.

Removing by value rather than by key means I don't need the context at that point. The next `getInstance` call for the same context then builds a fresh dialog, so I update both doc comments to say this. A dialog shown and never dismissed still leaks, and call sites probably need a look for that. A test should show a dialog, dismiss it, and check that `instances` no longer holds it. It should also check that `getInstance` after dismiss returns a new instance.